The settings list screen no longer lines up with the rest of the app. The navigation view model now lives under a different package. The URL-opening helper, the flag LiveData and the navigation call have different entry points than the ones this binding uses. The icon lookup goes through an unclear helper instead of the standard AppCompat drawable loader. Please bring this binding in line so it builds against the current code and behaves as before: same icons and titles, the language screen opens, the flag updates, and the two link rows open their URLs.

When bit 2 of the dirty mask is set, this binding wires the four setting rows. Each row gets its click listener, a title string from resources, and an icon fetched through `com.bumptech.glide.ss_2.n` with a context and a drawable resource id. What that helper does is unclear from its name. The click handler then dispatches on the source id. Case 1 calls `EventViewModel.navigate(vm2, LanguageAct.class, null, false, 6)`. Case 2 calls `flagState.update(96)`. Cases 3 and 4 resolve a string through `StringResolver.lookup` and pass it to `IntentHelper.INSTANCE.handle`. `EventViewModel` is imported from a bare `navigation` package.

The neighbouring bindings are moving to the current shapes. Packages sit under `app.*`, and LiveData is written with `setValue` instead of custom verbs like `store`. So this file now points at a package and methods that no longer match the project. The fix is mostly a rename pass, with the behaviour left as it is.

The changes are these:
- Import `EventViewModel` from `app.navigation`.
- Call `navigate$default` with exactly the same arguments. The trailing 6 looks like a default-argument mask, so I keep it unchanged rather than guess at the full signature.
- Write the flag with `flagState.setValue(96)`. Clicks arrive on the main thread, so `setValue` rather than `postValue` is fine.
- Open the resolved string with the static `IntentHelper.openUrl` in both link cases.

For the icons, I could try to find the current name of the helper. But `AppCompatResources.getDrawable(context, id)` is the documented way to inflate drawables, vectors included, across API levels. It drops the odd dependency entirely. The resource ids and string ids stay exactly as they are, so the rendered rows should not change.

Edge cases:
- `getDrawable` throws `Resources.NotFoundException` for a missing id rather than returning null. With existing resource ids this should not happen in practice.
- The null checks on the view model in each click case stay, so a click before binding is still a no-op.
- Other call sites of `EventViewModel`, the old `IntentHelper.handle` and `flagState.update` probably need the same treatment. I'll search the project for them.

A test should bind a view model and assert:
- Each row gets a non-null icon and the expected title.
- Clicking the language row triggers navigation to `LanguageAct`.
- Clicking the second row leaves `flagState` holding 96.
- The two link rows each pass their resolved string to the URL opener.